The default `execute` helper in `Database.DatabaseDefaults` always passes null for the argument binder, even when a caller supplies one. Any statement with placeholders is therefore run with nothing bound. It should bind the caller's values, and fall back to none only when the caller asks for the default.

Right now `DatabaseDefaults.execute` forwards `identifier`, `sql` and `parameters` to `database.execute` unchanged but hardcodes null for the binder. The `binders` argument is discarded whatever `mask` says. Its own comment admits it only suits SQL with no placeholders. The `mask` parameter looks like a default-argument bitmask, so the binder should fall back to null only where bit 8 of `mask` is set. Otherwise the caller's `binders` goes through as given. I will check that bit in place rather than add another overload, so every existing caller keeps the same entry point. `marker` is still unused.

Edge cases: a call with bit 8 set behaves exactly as it does today. A call without bit 8 but with a null `binders` also still passes null. The doc comment needs rewriting to match. Callers that build masks probably need a look to confirm they set bit 8 only when they omit the binder. A test should run a parameterized statement through this path with bit 8 clear and check that the bound values reach the database. A second test should confirm that with bit 8 set the binder is null.